The user view model, the profile row view and the points-text helper are moving to Kotlin property-style and plain-function APIs. The profile screen still uses the old getter, setter and extension calls, so it will break once those APIs change. The profile screen needs to follow the new shapes and still show the same name, email, birthday, sex, address and points text as today.

Right now the profile screen observes `userViewModel.getMyUser()`. Each time a user arrives it fills every `ProfileItemView` through `setValue(...)`. The birthday goes through `ISOtoPretty`, and a null sex or address falls back to an empty string. The header points text comes from `pendingPoints.getPointDisplay(confirmedPoints)`. The view model probably now exposes the user as a property, `ProfileItemView` a settable `value`, and the point display as a function that takes pending and confirmed points as two arguments. I am not adding wrappers that keep the old names alive; I am rewriting the calls. The property forms are the idiomatic ones, and the other fragments that use these APIs (`EditNameFragment`, `RewardOrderFragment`, `StreakDetailFragment`) are being moved the same way. Three API shims would just leave dead code behind.

The rewrite has to keep behaviour exactly the same. The row expressions must not change. In particular, the `?: ""` fallbacks for `sex?.name` and `address` stay, and the birthday still goes through `ISOtoPretty`. The order of arguments in the point display matters: pending comes first and confirmed second, as the old receiver and argument were. Swapping them would quietly print the wrong numbers. The header-name fallback and the cancel button are untouched. A test should check that a user with null sex and address shows empty rows. It should also check that the points header text matches what the old call produced for the same pending and confirmed values.